The invite services publish their ticket and invite results to LiveData through a call named `m`, whose meaning is unclear from the name. Observers should get these results through the standard LiveData posting path, so the code is readable and results from network callbacks reach the UI as expected.

In PartyLinkInviteService, the ticket callback and the invite callback both check whether iResponse.code is 200. They wrap either the ticketId or inviteResultBean in Either.Right, or the value from toFailureCodeMsg in Either.Left, and pass it to `m` on ticketResult or inviteResult. The name `m` says nothing about how it delivers the value. These callbacks probably run off the main thread, so the intent is clearly a post. I am replacing each `m` call with `postValue` and leaving the Right and Left payloads and the 200 check as they are.

The same `m` pattern appears in ProomLinkInviteService, LinkInviteService, SingleGroupService and PartyBlackService, so I am changing those in the same pass to keep them consistent. Other callers of `m` still need a look before it can be dropped.

One edge case: postValue keeps only the latest value when several arrive quickly, so rapid results can coalesce. A test should post a success and a failure from a background thread and check that the observer receives the matching Either on the main thread.